Several view models use the literal string "556889721" as their error message when a failure has no APIException. Each matching fragment then compares against its own copy of that literal to show a localized failure text. The pairs must be kept equal by hand, and one mismatched typo would silently show the raw code to users. There should be one shared definition for the code.

Today ChangePasswordViewModel posts `(it as? APIException)?.msg ?: "556889721"` to errorMsgEvent. Its comment warns that the fragment's string must stay equal. The same literal appears in the login, register, forget-password and recharge view models, and in each fragment's observer that swaps it for a localized message. Nothing ties the two sides together except that they happen to be equal. I want both sides to refer to `ApiInfo.ApiErrorCode` in the xbbcore data.api package. It probably needs to be added there or checked to hold the same value, so that current behaviour is preserved.

I am keeping the sentinel-string design rather than switching to a sealed error type. That would change the `errorMsgEvent` payload across every screen, and the goal here is only de-duplication. Every producer and consumer must change together. A missed fragment would quietly stop matching the code. A useful test checks that a non-APIException failure produces a message equal to `ApiInfo.ApiErrorCode`, and that an APIException still passes its msg through.